On the booking activity detail screen, two actions can crash the app. One is adding the booking to the calendar. The other is opening a downloaded PDF voucher. Both crash when no installed app can handle the request. The PDF path is also built from the external files directory, which can be unavailable, and it must match where the download writes the file. Without a PDF viewer, users should be offered a way to install one instead of crashing.

Right now the calendar action builds an insert intent, sets the event location from meetingPoint's address, and calls startActivity directly. If no calendar app handles it, ActivityNotFoundException goes uncaught and the activity crashes. The PDF branch for a downloaded file has two weak spots. It force-unwraps getExternalFilesDir(null), which returns null when shared storage is unavailable. It also fires an ACTION_VIEW for "application/pdf" with no fallback. The comment there says the path must be wherever the download wrote pdfFile. I'm switching to filesDir, which only holds if the download code writes into internal storage too. I still need to check that writer, and check that buildUriFile's provider paths cover the internal files dir, or the URI will fail to resolve.

For the calendar, logging the exception through logger.e is enough. A missing calendar app is rare, and there's no obvious app to recommend. For the PDF, a silent failure would leave users with no way to see their voucher. So I catch the exception and show a CoreDefaultDialog using the no_compatible_application_found and do_you_want_to_download_from_google_play_store strings. Its positive action calls newNavigator.navigateOpenAppMarket with package_pdf_future. I'd rather catch than pre-check resolveActivity, because package visibility rules can make that check unreliable. The web fallback for undownloaded files stays as it is. Tests should pin down that both actions don't crash without a handler, and that the dialog appears and opens the market.